When the goods detail screen is opened without a "pro_status" extra, the product's listing state is left undefined. Tapping the list/delist toggle should treat such a product as not listed and put it on sale ("上架成功"), setting its status to "1", rather than misbehaving.

Right now GoodsDetailActivity reads proStatus straight from the "pro_status" intent extra. If a caller leaves that extra out, proStatus is null. The comment claims the views then treat the product as not listed because only "1" counts as listed. That holds for display. But the up/down click handler probably builds its request or compares on proStatus, so a null value can slip through and break the toggle. The simplest fix is to default proStatus to "0" right after reading it. That way every later use sees a real string matching the "not listed" meaning. I prefer this to scattering null checks through the click path and views. The comment should then say the missing extra counts as "0".

A test should open the activity with product_id, url and added, but no pro_status. It then clicks linear_up_down and waits for the "上架成功" toast. Finally it checks that the seeded product P002 on the server now has status "1".